Pausing or resuming sensors changes the wrong rows in the persisted table. The ids passed in are rl values of mbean_prop_identifier rows, but the persisted update matches those same numbers against mbean_prop_persisted's own rl. This pauses unrelated persisted rows and misses the real counterparts. Pausing a sensor should update only its own identifier row and its matching persisted row, so the two tables stay in step.

updateSensor takes the rl values of mbean_prop_identifier rows, and the same list feeds both updates. For mbean_prop_identifier that is right. For mbean_prop_persisted it only works if the two tables happen to share rl values. Nothing guarantees that, and the doc comment even admits it uses "the same ids for both tables". The persisted rows that belong to a sensor are its twin rows: same mbean_prop_rl, mbean_name, server_name_id and dashboard_name. I could first select those keys from the identifier table and then run a second update. But one statement with a correlated EXISTS against mbean_prop_identifier, filtered by i.rl in the id list, does it in a single round trip. It also fits the current try/catch and "0"/"1" flag.

dashboard_name can be null, so plain equality would skip twins where both sides are null. I match with equality or both-null. prepareIntegerValue still builds the IN list and the paused bind value is unchanged. I also update the doc comment. A test should set up persisted rows whose rl numbers differ from, or collide with, identifier rl values, including null dashboard names. It should check that only the true twins flip to Y or N.